Callers of the text-target API have to double-cast to reach a target's documents. They write `(JavaTargetDocument)((JavaTarget)...).getNewTargetDocument()`, and the same pattern shows up for properties-file targets. The target's document getters should return the document type that belongs to that target, so the casts can go. The redundant casts clutter the writer and merger code and hide real type errors behind unchecked downcasts.

In JavaWriter the import helpers first cast the transformation target to JavaTarget, by way of JavaTarget.class.cast plus a redundant plain cast. They then cast the result of getNewTargetDocument() to JavaTargetDocument before reading getSectionImports(). JavaImportMerger does the same with the previous and new documents, and PropertiesFileTarget's transformer with the previous document. The cause is probably that the document getters on the target base type return a general document type, so every caller has to downcast. PropertiesFileTarget already extends a generic BasicTextTarget parameterised on its document type. If those getters return that type parameter, JavaTarget.getNewTargetDocument() yields a JavaTargetDocument directly. Then I can drop the document cast and the extra (JavaTarget) cast around JavaTarget.class.cast, which already returns JavaTarget.

I prefer fixing the return types over adding typed helper methods in each writer, because the generic parameter already carries the information and one change in the base serves all targets. The base target class and any subclasses that override these getters still need a look so their signatures match. JavaImportMerger's comment should then say that only the first type check backs the remaining cast. The null check on the new document stays as it is. For tests, the import paths need coverage: wImport adding classes, the duplicate-import guard, and the merger carrying previous imports over and throwing when no new document exists. Their behaviour should be unchanged, and the code should compile without the casts.